Each time the license activity sends NFC data, it creates a new single-thread executor and never releases it. The executor's thread can outlive the request, so repeated scans pile up idle threads. Each request's background worker should be released once its job is done.

Right now the send path calls Executors.newSingleThreadExecutor() and submits the lambda inline, dropping the only reference to the executor. That lambda builds a LicenseRequest and ends in a finally block that hides the spinning wheel on the UI thread. Nobody ever calls shutdown, and a single-thread executor keeps its worker thread waiting for more tasks. Every scan therefore leaves one more thread parked in the activity's process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task run to completion and only stops new submissions, so the request and spinner handling behave as before. I don't want shutdownNow(), because it would interrupt the in-flight request. A shared field executor reused across requests is an option, but it needs lifecycle wiring in the activity, which is more than this needs. A test, or at least a manual check, should confirm that the request still finishes and the spinner still hides, and that the worker thread ends afterward.